On the image slider screen, the interstitial ad normally does not appear the first time it is due, because nothing has loaded one in advance. Saving an image leaves its file streams open. A rewarded ad that has already been shown is kept and used again. Each ad should appear when due, and saving should release the file.

Right now `dispInsNew` calls `adMobIns23()` and then checks `ins` straight away. The load is asynchronous, so on the first call `ins` is still null and no ad appears. The ad requested on that call only shows on a later call. I want `onCreate` to start the interstitial load next to `adMob_BannerAds()`, so an ad is probably ready by the time `dispInsNew` runs for the fifteenth page. I am not showing the ad from the load callback, because then it would appear whenever the load happened to finish, not at that page.

The copy loop writes into `fout` but never closes `in` or `fout`, so I close both once the loop ends. In `rewardAds`, I set `rewardedAd` to null after `show`, because a rewarded ad can only be shown once. Two things still need a look: whether the callers check for null, and whether `loadRewardedAd` is called again afterwards. `ISlider` needs the same two fixes. Tests should check three things: the first due interstitial appears once the `onCreate` load has finished, the saved file is complete with its streams closed, and a second `rewardAds` call does not reuse the ad already shown.